If the user presses exit on the floating controls while the recording countdown is still running, the service goes away, but the countdown keeps going and can still start a recording with a notification afterwards. Exiting during the countdown should leave no recording and no notification behind.

Right now FloatService.onDestroy unregisters from EventBus, unregisters the notification receiver and releases the camera. It never cancels the pending countdown or the running timer. When exit is pressed mid-countdown, the service stops itself, but the countdown's callback is probably still queued on the main looper. When it fires it goes on to start the MediaRecorder and post the recording notification on a dead service. The fix that fits is to cancel both countdown and timer at the top of onDestroy. Guarding every callback with an "is destroyed" check would scatter the same concern across several places, while cancelling at teardown covers any path that ends the service.

The test needs the service really destroyed mid-countdown. ServiceTestSupport only destroys the controller during cleanup, so I'm giving it a destroy method that mimics Android destroying the service after it stopped itself. It also has to remember that this happened, so cleanup doesn't destroy twice. The test enables overlays, sets USE_COUNTDOWN to "3", holds consent, presses record and then exit, and destroys the service. It then idles the main looper for 4 seconds, past the countdown, and asserts getMediaRecorder() is null and no notification is posted.